When a native ad view holder is reused for another ad, the RU privacy token icon and its tooltip text from the earlier render stay in place. A second render on the same holder adds another icon and tooltip next to the adx view and moves the adx margins again, so the layout drifts. If the new ad should get no token at all (non‑RU region or no token data), the old one still shows. Each render should start from a clean holder: at most one token icon and tooltip, and adx margins that match the layout.

Today renderAdToken only ever adds views. For a Columbus ad in the RU region it creates a token icon next to holder.adx. It reads the adx view's RelativeLayout.LayoutParams and moves the top and side margins onto the icon. It also adds a hidden tooltip TextView to flIconViewGroup, which the icon's click listener shows. Nothing removes these when the holder is bound again. Adapters recycle holders, so a second bind leaves the first icon and tooltip and stacks a second pair on top. The early return for non‑RU regions, a null ad, or a missing token does nothing about what an earlier bind left behind.

I want a cleanup step at the start of renderAdToken, run before that early return, so a holder bound to a token‑less ad also gets cleared. To find our views again without keeping a map per holder, I mark them. The icon probably already carries ID_TOKEN_ID, but an id alone is weak, so I also store the adx view's original LayoutParams in the icon's tag. Then cleanup can both spot the icon and put the adx view's params back. The tooltip has no useful id, so it gets a fixed string tag. Cleanup walks the adx parent's children from the last index down, so removing by index stays correct. It restores the params from any ImageView that has the token id and a params tag, and it removes any child carrying the tooltip tag. If adx is null or its parent is not a RelativeLayout, there is nothing of ours to clear, and it returns.

There are some things to check. Cleanup only looks at the adx view's parent. If flIconViewGroup is a different container, tooltips there would be missed, so I need to confirm they are the same view or widen the search. The restore puts back the same LayoutParams object. That is only correct if later code in renderAdToken does not change oldSelfLayParams in place. I need to check how the adx view's new params are built. Any failure inside the try block is caught and logged, so cleanup must run before any partial setup.

Tests should render a Columbus RU ad twice on the same holder. The adx parent should then hold exactly one token icon and one tooltip, and the adx margins should match a single render. A test should also render a token ad and then a non‑RU or token‑less ad on that holder. No token views should remain, and the adx LayoutParams should be back to the ones it had before the first render.